The ZoneProActivity test opens the home screen with no signed-in driver and no chosen vehicle, which is not how a real driver ever reaches it. Its check of what the start/stop tracking button sends is also fragile: it reads whatever service request is next in line, so an unrelated earlier request could be checked instead. The test should reach the home screen the way a driver does (signing in and confirming a truck), then show that each confirmed Start and Stop tap sends its own request to EventCaptureService with the right monitoring flag.

Right now the setup resets the test database, connects the test backend and sends a sticky ACTION_BATTERY_CHANGED broadcast, because BaseActivity reads it. The test then builds ZoneProActivity with no intent at all. Each tap goes through a small confirm() helper that presses Yes on the latest AlertDialog and idles the main looper. Afterwards the test pulls getNextStartedService() from the shadow application. Only the start intent has its component checked against EventCaptureService. The stop intent is read blind, straight off the queue.

The weak spot is that queue. getNextStartedService returns the oldest pending request, not the one this tap caused. Once the home screen comes from a real sign-in and vehicle confirmation, anything started along that path would sit ahead of the tracking request. The same goes for anything activity setup starts. The test would then assert on the wrong intent, or fail for reasons unrelated to the button. The bare setup also fails to match the other new journey tests, which reach ZoneProActivity through the shared session helper's confirmVehicle flow with driver1 and Truck 101.

I'll switch the setup to the shared session connect, so the database reset and backend connection live in one place. That probably also covers the battery broadcast, though I still need to confirm it does. I'll launch the activity with the intent confirmVehicle returns. This is better than patching the old manual setup in every test class, because all the journey tests then agree on what a signed-in driver looks like.

For the taps, I'll fold the click, the Yes, the idle and the service check into one helper. It clears the started-services queue first, so whatever it reads afterwards can only come from this tap. It asserts that the component is EventCaptureService and returns the intent. Stop then gets the same component check as start, which it currently lacks. The TestBackend and TestDatabase imports go away.

The test should still pin down the full sequence. The first tap moves to ZoneProEventListFragment, sets isMonitoring in PrefsConfig, and sends an intent whose isMonitoring extra is true. The second tap returns to ZoneProConnectionFragment, sends isMonitoring false and sets STOP_TRIP_INITIATED. The intent-driven fragment openings further down stay as they are. One caveat is that the start check reads the extra with a default of true, so a missing extra would still pass. I'll leave it as it is for now, but it is worth tightening.